The GoMore repository no longer builds against the current `UserUtil` and `SportType`. It needs to compile again without changing behaviour. A user whose GoMore registration is already saved should still go straight to device binding. The GoMore user profile should still be initialised with the right sport type.

`getGoMoreUserSigint` checks `UserUtil.getGoMoreRegisterStatus()` to skip sign-in and call `postGoMoreDeviceBindUser(mCurrentDeviceName)` directly. The new tests reach `UserUtil` through `INSTANCE`, so it is probably a Kotlin object now. From Kotlin, that status should then be read as the `goMoreRegisterStatus` property rather than through the getter call. The check and the early return stay as they are. Separately, `SportType.getKeyByValue` now probably hands back the key in a non-Int form, while `goMoreInitBean.sportType` still wants an Int. I convert at the call site with `toInt()` instead of changing the bean's field type, because `GoMoreUtils.initUser` and other users of that bean may rely on it.

The risky edge case is a missing `typeId`: the lookup then runs on an empty string. If that yields a key that is not numeric, `toInt()` throws inside the callback, and what it returns there still needs a look. A test should pin two things. First, that a saved registration skips sign-in and binds directly. Second, that a known `typeId` maps to the expected integer sport type.